MediaViewerView_ViewBinding is declared as an Unbinder, but it never clears what it binds. Once it has filled in the recycler, root layout, empty-list text, single-image container and image view, the view keeps those references forever. Calling unbind should release them, the way the other view bindings in the project are being made to do.

Right now the binding's constructor fills five fields on the target: recycler, rootLayout, emptyListTextView, singleImageContainer and singleImageView. It does not keep a reference to the target, so a later unbind call cannot reach those fields to clear them. The Unbinder contract exists so the owner can drop view references when the view goes away, so I need to hold on to the target.

I'll keep the target in a private field and set it in the constructor. unbind() then copies it to a local, nulls the field, and sets each of the five bound fields to null. This matches what I'm doing in UserInfoView, NewsListWrapperView, NewsActivity and SettingsActivity. BalanceDetailView instead throws if unbind runs twice and clears only its stored target. With my approach a second unbind call fails with a NullPointerException, because the stored target is already null, and I'm accepting that here. A test should check that after unbind all five fields on MediaViewerView are null. Callers that actually invoke unbind probably still need a look to confirm they stop using these fields afterwards.